The withdraw detail screen's binding class exposes its text views under generic, numbered names such as textStatus, textTitle1 and textValue4. These names say nothing about what each view shows, and some are misleading. Anyone filling in the screen has to work out which number means the bank name, card number, times or difference. I want every exposed text view named after the value it displays, such as the bank name, branch, card holder, card number, start and end times, created and updated times, difference and date. Constructor argument order and view wiring must stay exactly as they are.

AbstractWithdrawDetailBinding keeps a button, an image and eleven TextViews as public final fields. The constructor takes every view in layout order and stores only some of them. The skipped ones, textView1 through textView9, lines and extra images, are accepted but never kept. The kept text views carry names like textStatus, textTitle1, textValue1 up to textTitle6. Those names come from a title/value pairing that doesn't match the content. textStatus is not a status, and titles and values are not cleanly paired, since there is no textValue3 or textValue6.

The need is readability for whoever binds data into this screen. Each field should be named for what it holds. textStatus becomes startTimeView and textTitle1 becomes createdAtView. textValue1 becomes bankNameView. textTitle2 and textValue2 become branchLabelView and branchNameView, and textTitle3 becomes cardHolderNameView. textTitle4 and textValue4 become cardNumberView and endTimeView. textTitle5 and textValue5 become updatedAtView and differenceView, and textTitle6 becomes dateView. The abstract setter setUpdatedAt(long) stays as it is.

Reordering the constructor to group related views would look tidier, but I'm not doing it. The subclass that builds this binding probably passes views by position in layout order, and any reorder would silently bind the wrong view to a field. So I keep every parameter in its slot and rename in place: each renamed parameter sits exactly where the old one did, and the field assignments follow. The unstored parameters keep their generic names, since nothing reads them. Using a plain string mapping instead of renaming would only move the guesswork elsewhere.

Every reader of the old field names has to move to the new ones. That includes the code that fills this screen and probably the concrete binding implementation if it touches the fields directly. I still need to search the project for textTitle and textValue uses on this class. The same cleanup is happening in sibling bindings such as QuestFlowBinding, BaseDetailBinding, BaseLabelBinding, PriceLabelsBinding and BaseTwoTextBinding, so their callers need the same sweep. The Javadoc on the constructor still fits, because order and storage rules are unchanged.

The main risk is a mismatch between a new name and its slot, for example swapping bankNameView and branchLabelView. A useful test builds the binding with eleven distinct TextView instances in the kept positions. It then checks that each named field is the instance passed at that position. That pins startTimeView to the parameter after textView1, dateView to the one just before textView9, and so on. Beyond that, a clean compile across the project confirms no stale references remain.